The login dialog class is hard to follow because its field names do not match what they hold. The field called `token` actually holds the nickname, `userName` holds the user id, and `userLabel`/`passLabel` are not the labels for the user and password fields at all. They are the two strings passed to the dialog header. The padding field has an unclear name, the button width in the layout code is named as if it were only for cancel, and one pair of locals uses a different naming style. Please rename these so the names match their contents and the rest of the code, with no change in behaviour.

The class copies `AppSettings.userId`, `AppSettings.password` and `AppSettings.nickName` into private fields when it is built. It paints them into two framed input boxes. On the soft-left key, if both the user id and the password are non-empty, it writes them back to `AppSettings`, sets the game state and sends the login. `onResult` receives a fresh user id, password and nickname and stores them in both places. The logic is fine, but the naming is not. The nickname sits in a field called `token`, and the user id sits in `userName`, even though every assignment pairs it with `AppSettings.userId`. Anyone reading `AppSettings.nickName = token` would reasonably think a session token is being stored.

The label fields are the other confusing part. `userLabel` and `passLabel` come from labels 99 and 100 and are only ever passed to `drawHeader`. The actual captions beside the user and password boxes are labels 79 and 80, drawn directly in `onPaint`. So the existing names point at the wrong thing. I'll rename them `loginLabel` and `registerLabel`. That matches their role as the header's left and right entries, which are probably the login and register actions, and it stops them being confused with the field captions.

The remaining renames are smaller. `padding2` is the horizontal padding used around every field and in the box width, so `fieldPadding` says what it is; the "2" in the old name means nothing I can tie to anything. In `computeLayout`, `cancelWidth` sizes both `prevRect` and `nextRect`, so `buttonWidth` is more accurate. `pass_x`/`pass_y` are the only snake_case locals in a file that otherwise uses camelCase, so they become `passX`/`passY`. I'm keeping this a pure rename. I'm not moving to `AppSettings` accessors or restructuring `onPaint`, because the aim is readability with zero behavioural risk. The redundant null check in the user-id branch of `onPaint` stays exactly as it is.

The one place that needs care is `onResult`. Its parameters will now be named `userId` and `nickName`, the same as the fields. So every field write there must go through `this.`, meaning `this.userId = userId` and `this.nickName = nickName`. Before, `token = nickName` worked without a qualifier because the names differed. If I left it as a bare `nickName = nickName` it would compile and silently drop the value. The writes to `AppSettings` in that method should use the parameters, which they do by name either way.

All of these are private fields or locals, and the class is final, so nothing outside it should reference them. The `onResult` signature keeps the same types and order, and it implements `ResultListener`. Java ignores parameter names for overriding, so callers are unaffected. The comments above the constructor and `computeLayout` describe the geometry without naming the fields, so they can stay as they are.

For verification, the important check is that behaviour is identical. Calling `onResult` with distinct values should leave both the dialog's displayed user id and `AppSettings.nickName` equal to what was passed, which catches a shadowing mistake. Pressing soft-left with an empty user id or empty password should still leave the dialog open and send nothing. With both fields filled, it should still store all three values and send the login. The computed box width and button rectangles should be unchanged for a given `languageCode` and view size.